Each native-ad binder calls the shared native-ad helper through its own set of method names. The names also often say the opposite of what the call does. In this binder, a call named as if it fetches the headline view actually shows the body view. Another, named as if it binds the body, binds the headline and returns the body. The activity's ad field is named adSettings and is freed through release(). The helper's package name is also out of step with the rest. I want every binder to use one consistent, honest vocabulary, so readers can trust what each call does.

Today this binder handles three modes in onLoaded-style dispatch. Modes 0 and 1 inflate nativemed, and the default mode inflates nativebig with a MediaView. In each mode it first frees the activity's previous ad with adSettings.release(), then stores the new ad in adSettings. It registers the asset views through NativeAdHelper, then fills or hides each optional asset. A null asset hides its view as INVISIBLE, except the icon, which uses GONE. Finally attachAd puts the view into the container. The logic is sound. The problem is the names.

The helper methods this file calls don't match the names the sibling binders use for the same operations. One binder says bindViews, another bindCoreViews, another setHeadlineBodyCtaIconIds. Worse, several names here mislead. getHeadlineView is used to reveal the body slot before its text is set. findOptionalTextView registers price, stars, store and advertiser and hands back the headline view. bindBody binds the headline and returns the body. In the big layout, bindAdvertiserText and bindBodyAndAdvertiser actually chain headline, media and body. On top of that, the field on code12 is called adSettings even though it holds the loaded native ad.

I'm settling on one vocabulary across all binders. The set… names register views: setHeadlineBodyCtaIconViews, setPriceStarsStoreAdvertiserAndGetHeadline, setMediaHeadlineBodyCtaViews, setIconPriceStarsStoreViews and setAdvertiserViewAndGetHeadline. The bind…And… names bind one asset and return the next: bindHeadlineAndGetBody, bindHeadlineAndGetMedia and bindMediaAndGetBody. The show… names reveal a slot and return it or fill it: showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. The import moves from adhelpers to helpers. I'll rename the activity field to nativeAdHolder and free the old ad with destroy().

I could keep per-file aliases or add thin wrappers with the old names. That would leave the drift in place and keep the misleading names alive, so I'd rather do one rename everywhere. Behaviour must not change in any of this. The order is still destroy the previous ad, store the new one, inflate, register views, fill or hide, attach. The INVISIBLE versus GONE choices stay as they are, and so does the nativemed/nativebig split by mode.

Other places have to move with this. The helper class itself needs the new package and method names. The code12 activity field must be renamed, along with every other reader of it. SecondaryNativeAdBinder, NativeAdLoadListener and NativeAdLoadedListener3 get the same renames. In one sibling, bindHeadlineAndGetBody's result is typed as String. Here it is only compared against null, so this file is fine either way. NativeAdLoadListener's callback method becomes onNativeAdLoaded, so this binder's override probably needs checking against NativeAdCallback. A few comments here still describe the old calls. Examples are "the headline is set only when the body binding returned a view" and the note about advertiser text being bound first. The local named priceView actually holds the headline view. These comments and the local name probably deserve a look so the prose doesn't contradict the new names.

A test should check, for each mode, that a second load destroys the first ad before the field points at the new one. It should check that the expected layout is inflated: nativemed for 0 and 1, nativebig otherwise. Each null asset should hide its view: INVISIBLE for body, call-to-action, price, store, stars and advertiser, and GONE for the icon. Present assets should end up with the ad's text. The view should be attached to the container only after all fields are settled. A build check across all binders also confirms nothing still references the old package or method names.